The callback dispatcher class refers to media, future and logging types through short, unclear names instead of the library types it actually works with. That makes it hard to read and check against the media3 and concurrent-futures APIs, and it probably no longer lines up with how neighbouring files now refer to the same types. I want it to use the real library types for the track group, the format and the future resolver, and to use the debug-log member that actually exists. Every callback must keep behaving exactly as it does today.

Right now the class declares that it implements a futures interface named only k_2. Its override is called h and takes a j_2, which is plainly the completer handed over by CallbackToFutureAdapter. getScore casts its target to p_2 and then reads the MIME type from it, so p_2 is the media3 Format. create takes a P_2 group and walks group.a tracks, which makes it a TrackGroup. The billing result path reads DebugLog.level as a bare expression, both before finishing the activity and before delivering the first list item.

Neighbouring files are switching to CallbackToFutureAdapter.Resolver, Format and TrackGroup. If this class keeps the unclear aliases, it either fails to compile against those or quietly depends on a mapping that nobody can read. The cleanest route is to import TrackGroup and Format in place of P_2 and p_2. I will implement CallbackToFutureAdapter.Resolver<Any?> directly, which means the override becomes attachCompleter taking Completer<Any?>, because that is the method the real interface requires. I could keep a local alias, but that keeps the same opacity the task is about. The DebugLog reads move to DEFAULT_LEVEL, which is probably the member that exists on DebugLog. I still need to confirm that name and check that nothing else in the project reads DebugLog.level.

Behaviour has to stay put. The attachCompleter body still switches on kind, stores the completer on the target, and returns the label. A non-zero code still finishes the activity without calling the listener, and both branches of that check remain identical. Only the first item of a non-empty list is delivered. create still builds one entry per track, and formatSupport still has to hold at least group.a entries. The Format and TrackGroup field accesses, such as n and a, stay as they are for now, so I need to check that they still resolve on the real types.

For verification, the first thing is that the module compiles with the renamed imports and overrides. After that, tests should pin three things. Passing the dispatcher to CallbackToFutureAdapter.getFuture should still hand the completer to the right holder for each kind and return the same label. getScore should return 1 only when the codec supports the format's MIME type or its alternative. create should return one entry per track, in track order.